On the "my money" screen, the remaining balance is built from the `wxMoney` and `money` fields. If either field holds a decimal such as "300.5", or anything non-numeric, the screen crashes with an uncaught exception. When the balance request fails outright, the user gets no feedback at all. The balance should display decimal totals exactly and never crash on bad values. A failed request should tell the user to try again later.

Right now the response handler fills `baozhengjin` and `allNumber` from the JSON. It then sets `surplus_tv` by parsing `wxMoney` and `money` with `Integer.valueOf` and adding them. That only works for whole numbers. A value like "300.5" throws `NumberFormatException`, and the surrounding try only catches `JSONException`, so the exception escapes and takes the activity down. Separately, `onErrorResponse` holds nothing but a comment, so a network failure is silent. I'll parse both strings as `BigDecimal` and add them, then format with `toPlainString()` so the result never comes out in exponent notation. I'm not using `Double`, because binary floating point can print sums like 0.30000000000000004, which is wrong for money. I'll add a catch for `NumberFormatException` next to the JSON one and log it like the existing handler does. In `onErrorResponse` I'll show a short Toast saying the request failed and to retry later.

One edge case: `BigDecimal` keeps scale, so "300.50" plus "200" displays as "500.50". That is acceptable for currency. Another: if parsing fails, the two fields set earlier are already filled, but `surplus_tv` keeps its previous text. Tests should pin down that "300" and "200" give "500", that "300.5" and "200" give "500.5", and that a non-numeric value leaves the screen running without a crash.